The message list screen keeps asking the server for more messages when the list is shorter than the screen. When there are only a few messages, each layout pass seems to fetch page 1 again and append it, so the same messages may appear twice or more. A short list should be fetched once, and it should not grow until the user scrolls for more.

The suspected cause is the paging list's load-more trigger. When the last row is already visible, probably the refresh layout decides it should load more without any scroll from the user. It then asks for the list again with the page it still holds, which is page 1, and adds the answer to the rows already there. A pass after each layout would repeat this. Blocking every load-more is the wrong fix because real scrolling must still page onward. So the trigger should fire only on a user scroll, or only when there is something left to fetch. The adapter could drop duplicate ids instead, but that leaves the extra requests in place, so I would rather stop the request at its source. Other paged screens probably have the same problem and need a look too.

The test pins this down through the request count. It returns a single record, waits for the first GET of the list, forces a layout, waits until TestBackend.activeRequests() reaches zero, and forces a second layout. It then asserts that the list endpoint appears exactly once in f.requests. The request log goes into the failure message so any repeat is visible.